The search criteria input screen no longer builds. Several things it depends on have been renamed: constructor parameters on the scroll tracker and the Firebase event parameter repository, the recycler view id in its layout binding, fragment and dialog helpers on the base class, the status bar and screen id hooks, and the fields of the search criteria model. The listener interface also no longer declares the search-focus callback. The screen needs to build against these names again and keep its behaviour, so that search, history, saved criteria, coach marks and back navigation all work as before.

Right now the fragment builds its presenter with named arguments that no longer exist. It passes `analyticsActionEvent` to `RecyclerScrollTracker` and `view = this` to `FirebaseEventParameterRepositoryImpl`. It reaches the list through `binding?.recyclerSearchCriteriaInput`, opens results with `showFragment(..., backToPrevPage = true)`, shows confirmations through `showComponentDialog`, reads its title from `getActivityScreenId()`, overrides `getIsStatusBarTransparent()`, and builds a word search as `SearchCriteria(searchWord, searchOption = null, sortOrder = null)`. The files around it have moved to new names. The other fragments in the same effort switch to `firebaseParam`-style parameters and to `app.model.SearchCriteria`, so this file is simply out of step and fails to compile.

Most of the fix is mechanical renaming, and I'd rather match the new names than add compatibility shims. Aliases or overloads on the base fragment would keep two vocabularies alive, and the other screens already use the new one. So I'm going with `analyticsUseCase`, `eventSender = this`, `viewRecyclerSearchCriteriaInput` everywhere the recycler is touched (bind, unbind, refresh, scroll to top, `onPageStart`), `addBackStack = true`, `showDialog(builder)`, `getScreenId()`, and `isStatusBarTransparent()`. The recycler rename matters in every place even though `binding` is nullable and the calls use safe-call chains. If I missed one it would fail to compile rather than silently no-op, which is good.

Two spots carry meaning, not just spelling. The first is the word search. The model's fields are now `searchFilter` and `savedDatetime` in place of the option and sort order. A plain word search should still carry nothing beyond the word, so both go to null. I'll rewrite the comment so it says what null now means: no filter, and not a saved search. I still need to check that `SearchResultFragment` treats a null `savedDatetime` as an ad-hoc search and not something it tries to look up.

The second is the coach mark. Today it calls `setTopBarVisible(false)` and then `showTopBar()`. The spotlight targets the search header, so what I need is for that header to be visible. The base class now offers `showSearchBar()`, and I'll use that single call. I need to confirm it actually makes the search header visible and doesn't just reset state. I also need to confirm `coachMarkTarget` is still assigned before it, since `hasCoachMark()`, `onResume` and `onSaveInstanceState` read that field.

`onSearchFocusChanged` loses its `override` because the listener interface no longer declares it. I'll keep it as a public function that forwards to `presenter.onSearchFocusChanged`. Whatever used to deliver focus changes through the interface probably now calls it some other way. I need to look at the search header wiring to make sure focus changes still reach the presenter and don't quietly get dropped.

For tests, the build itself is the first check. Beyond that, I want coverage of the following. `searchByWord` should produce criteria with the given word and null `searchFilter` and `savedDatetime`, and open results with the back stack added. `onPageStart` should scroll to default when the list can scroll up, and otherwise go back. `refreshAdapter` and `scrollToTop` should do nothing when the view is gone. Showing a coach mark should leave the search header visible. The two `SearchCriteriaKind` cases should raise dialogs "N0012" and "N0082", and any other kind should raise none. `screenTitle` should return the screen id.